The meal-plan food detail screen no longer builds against the current shared design components, number-formatting helpers, food entities and nutrition view model, whose names and signatures have moved on. Please bring the screen in line with those current APIs so the module compiles again. Nothing visible should change: the swap-success toast, the ingredient list with its edit and delete actions, the similar-food swap and delete confirmation dialogs, and the serving-size picker should all look and behave as they do today, with the same texts, icons and callbacks.

The screen is written against an older surface of its dependencies. It builds CVToast with isCompose, iconDrawable, buttonDrawable and onDismiss. It calls HorizontalSpacer with a named spacing argument. It uses top-level roundDoubleToString and roundToCeiling functions. It reads ServiceSize.serving_size as a plain String, and on dispose of the swap dialog it clears similar foods by assigning an empty list to viewModel.simileIngredient. The two confirmation dialogs pass desc, primaryBtn, primaryBtnTitle, secondaryBtnTitle, onSecondaryClick and onPrimaryClick to CVModal. showFoodDetailDialog also reads viewModel.loadState.value alongside the other states. None of these line up with the current components, so this is a signature migration and not a behaviour change.

The mapping is mostly one to one. For CVModal, the primary button becomes positiveButton with positiveButtonStyle, the secondary title becomes negativeButton, desc becomes message, and the click handlers become onApply and onDismiss. For CVToast, icon and closeIcon replace the two drawables and onClose replaces onDismiss. I pass showClose = true because the toast has a close icon. The formatting helpers are now extensions, so the weight seed becomes (ingredient.quantity ?: 0.0).roundDoubleToString() and the similar-food label calls roundToCeiling on kcal.toDouble(). The spacers take the dp positionally. The ingredient row's callbacks are passed as addFoodLog and deleteFoodLog. The lambda bodies stay as they are, still building requests from the Ingredient the row hands back rather than the shadowed loop variable.

Two changes depend on the view model's current shape. Similar foods are now held as a UI state, so on dispose I reset _similarIngredientData to SimilarFoodDataStateUiState.Idle instead of emptying a list. That keeps the intent: the next dialog does not show stale suggestions. loadState no longer belongs in the list showFoodDetailDialog reads, so I drop it. I should still check that nothing that read it for a loading indicator in this dialog now needs another source.

Nullability changes what the code has to handle. ServiceSize exposes servingName, and Ingredient.servingName is treated as nullable, so I fall back to "" wherever a String is needed. That covers the segue state seed, the picker row text, the onClick that sets selectValue, and the tick comparison. The effect is that entries without a name show blank, and they all match one another. That is the same text-based matching the picker already uses for duplicates. The remember keys stay as they were: ingredient for weight, servingName for segue, and none for the dialog flags.

I am least sure about the semantics of the renamed callbacks, not their names. If the new CVToast fires onClose only when the close icon is tapped, and not when the 3000 ms duration runs out, showSuccess would never reset after a timeout. The same question applies to CVModal's onDismiss: does it also run on an outside tap or back press where onSecondaryClick did not? Both need a look in the component sources before I rely on them. isCompose has no counterpart, so I need to confirm the new toast renders inside Compose by default.

Tests should pin down the following. The swap-success toast clears showSuccess both on close and on timeout. Disposing the swap dialog leaves the similar-food state at Idle. Picking a serving updates the tick, including when servingName is null. A null quantity still seeds the weight field with the rounded zero text. Confirming and cancelling each modal calls onApply and onDismiss exactly once.